ServerCredentialsAdapter calls the null-check helper and the JSON object's remove operation through short, unclear names (`Intrinsics.f`, `w`) on an unclear helper class. Readers cannot tell what the code does. It should use the standard Kotlin intrinsics and Gson calls by their real names, and its behaviour should stay the same.

Today `write2` casts the object to `EmailProfileSetupApi.SetupRequest`. It checks `json` and `specialOne` with `app.collectionutil.Intrinsics.f`. When `getServer()` is null it calls `w("server")` on the JSON object, which by the comment drops the server object, and returns. Nobody can check what `f` and `w` really do without looking them up. The same opaque calls appear in other adapters, and those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and Gson's `JsonObject.remove`/`get`. So I switch this file the same way. I don't add a local wrapper, because one naming convention across the adapters is clearer.

The meaning must not change. A null parameter still fails fast with its name, and a null server still removes only the "server" key before returning. I still need to check whether anything else imports `app.collectionutil.Intrinsics`. A test should pin two things. With a null server, the serialized JSON has no "server" key. With a non-null server, the existing server handling runs unchanged.